The test helper that taps a list item scrolled out of sight always fires the list's item click, even when the tapped text sits inside a view with its own click handler. Such taps then miss what a finger would trigger, for example picking a holder account row on the 风险警示 rights page. Off-screen taps should behave exactly like taps on visible items, so that these settings pages can be tested.

Right now the visible-tap path starts at the view showing the text and climbs its parents. It does an item click if the parent is an AdapterView, or performClick on the first view that has click listeners, and it stops at whichever comes first. The off-screen path is different. It builds each row with getAdapter().getView(i, null, a), and when find(item, s) matches anything it calls a.performItemClick on the whole row. A click listener on the matched text or on one of its ancestors inside the row is never reached. Rows whose own children handle the tap, as the holder account choice in the new settings test probably does, therefore do nothing.

I want one climbing routine for both paths. I'll move the parent loop into a private press(v, top, pos). The visible tap calls it with no list, and the off-screen path calls it with the matched view t, the list and the index. There is one catch. A row made by getView this way is probably not attached to the list, so the climb never meets an AdapterView parent. Instead it runs out at the row's root, where getParent() is null. At that point, and only when a list was given, it falls back to top.performItemClick with the known position. The loop now returns instead of breaking, and the 500 ms wait stays with the visible tap. A test should cover a row with a clickable child and a plain row, and check that both react as they do on screen.